The add-business response type is named for one endpoint, but it only carries a new record's id, and other calls such as starting a journey return the same shape. Callers should share one general id-carrying response type instead of endpoint-specific ones.

In BusinessMainPresenter, the add-business flow builds a one-item category list with categoryId. It calls businessRepository.addBusiness with an ApiCallBack typed on AddBusinessResponse. On success it forwards response.getId() to addBusinessView.onBusinessAdded. The callback uses nothing from the response except the id. The journey-start call also needs a response that carries just an id. So a name tied to adding a business is misleading and invites duplicate classes. I'll switch the import, the ApiCallBack type argument and the onSuccess parameter to IdResponse. The call arguments and the onBusinessAdded forwarding stay as they are.

This can't be done in one file alone. BusinessRepository.addBusiness presumably declares its callback type, so it has to change in step. So do AddBusinessPresenter, BusinessDescPresenter and SelectLocationPresenter, or they stop compiling. Once those are moved, the old response class can probably go, but I'll check for remaining users first. A test should pin down that a successful add still passes the returned id through to onBusinessAdded.